The real-name field on the verification screen is supposed to hold at most six characters. Today a paste, or any multi-character insert, can push it past six, because the limit only stops input once the field already holds more than five. The cap should hold for every kind of edit.

The filter on realNameEditText reads the field's current text length and rejects the insert only when that length is already above five. It never looks at how much is being inserted or replaced. So an empty field can take a pasted run of ten ideographs. The pattern check then accepts it, since the run matches the U+4E00–U+9FA5 class in full. The root cause is that the limit is judged on the state before the edit and not the state after it. I'll compute the resulting length from the filter's own arguments instead: dest length minus the replaced span (dend - dstart) plus the incoming span (end - start). I'll reject whenever that exceeds six. Using dest rather than reaching back into the view also keeps the filter independent of the EditText reference.

Replacing a selection now counts correctly, because the replaced characters are subtracted. Deletions pass through, since the resulting length shrinks. The CJK-only check stays as it is, and mixed pasted text is still dropped whole. I'll update the comment above the filter to say "past six" rather than "more than five". A test should cover these cases:
- Pasting seven ideographs into an empty field is rejected.
- Pasting six is accepted.
- Typing one into a field of six is rejected.
- Replacing two selected characters with two is accepted.